The platform home job list has no test showing that it follows a city picked on another list. When a user chooses a different city elsewhere in the app, this tab should switch as well: the header city label should update and the list should reload with only that city's jobs. Nothing checks this today, so it could break without anyone noticing. The existing home-tab test should cover it, using 苏州 as the example, after the current filter checks. Each job's location line should be part of what the test compares.

The home-tab test already pages through the list, applies the job-type and welfare filters, resets, and then filters by hourly settlement and a salary band. It reads each row through `titles`, which builds a string from the company name, `tv_money` and `unit_money`. That is enough for the salary assertions, which check `endsWith("元/小时")`. It says nothing about where a job is, so it cannot tell whether a city switch took effect.

To check the city, I put the row's location text, `tv_focus`, into each title, between the company name and the money, with "|" separators. The money stays at the end, so the existing `endsWith` check still holds. The location line probably reads like "苏州·…", so a `contains("|苏州·")` check pins the city without depending on the district part. The leading bar keeps it from matching a company name that happens to contain the city.

The new scenario runs after the salary checks. First I reset the filters and wait for the full 20 rows again, so the hourly and salary filters cannot hide or shrink the city result. Then I do what the other list does when the user picks a city. I write the city code preference `cityCodeSecond` as "2" and post a `changeCity("苏州")` event on the default EventBus. The preference has to be written before the event is posted, because the subscriber probably reads the code from preferences when it reloads. If the order were reversed, the reload could race ahead and use the old code. I then wait until the list holds exactly 4 rows, which is what the test expects for 苏州. I assert that `tv_home_city` shows 苏州 and that every row carries the 苏州 location.

The test taps children of the flow layouts through `Screens.child`. I want a small private helper in this class that finds the group by id and returns the child at a given index. That keeps the test self-contained, so I switch those four taps over to it. Whether `Screens.child` is still used elsewhere still needs a look. The test also needs imports for `changeCity` and `org.greenrobot.eventbus.EventBus`. No production code changes with this, so if the tab does not subscribe to the event or does not re-query, the new assertions will show it.

The test has to pin down three things: the header label follows the event, the list reloads to the expected count, and every remaining row is in the new city. The earlier filter assertions must keep passing with the wider title format.